The scoreboard screen, like the live events, standings and teams screens, misbehaves when a load fails or when the user leaves before the answer arrives. On failure the error is only logged: the progress bar keeps spinning and the no-data message never appears, so the user cannot tell that nothing is coming. If the user navigates away mid-request, the late answer still reaches a view that is gone, which can crash the app. A failed load should show the no-data state, and leaving a screen should stop its pending request so that returning to the screen loads it again.

Today `ScoreboardPresenterImpl` has three entry points: `getScoreboard`, `getScoreboardWithUrl` and `getScoreboardForDay`. Each one subscribes to the interactor on the io scheduler and observes on the main thread, then discards the Disposable returned by `subscribe`. On success it calls `setScoreboard` and `showScoreboard`. On error it only calls `Log.e`. That leaves two gaps. Nothing can cancel an in-flight request, so a result can arrive after the view is torn down and touch dead UI. And a failure never tells the view anything, so the progress bar stays up and the no-data text stays hidden.

My plan is to hold a `CompositeDisposable` in the presenter, wrap each subscription in `disposables.add(...)`, and expose a `dispose()` that calls `clear()`. I want `clear()` rather than `dispose()` on the composite. A disposed composite immediately disposes anything added to it later, so a presenter that survives into a revisit could never load again. After `clear()` the composite can still take new subscriptions, which matters because the screen has to reload when the user comes back. I could keep a single Disposable field, but the three fetch methods can overlap, so a composite is simpler.

The error path gets a private `showError` that logs as before, then calls `hideProgress` and `showTextNodata` on the view. All three methods share it instead of each repeating those lines. That assumes `ScoreboardView` exposes `hideProgress` and `showTextNodata`, and that `ScoreboardPresenter` declares `dispose()`; both interfaces still need a look. The fragment also has to call `dispose()` when its view goes away, probably in `onDestroyView`. It should also trigger a fresh load when it comes back. Standings, teams and live events need the same treatment so all four screens behave alike.

Tests should pin down two things. First, when the backend returns something unparseable, every screen ends with the progress bar hidden and the no-data text visible. Second, the user leaves each screen before its answer arrives, and no uncaught error reaches the main thread. On return, each screen should not be showing a stale no-data state; it should have loaded again.